The income-received score details bottom sheet reaches its layout and runtime helpers (arrangement, column measure policy, composable lambdas, node updating, padding) under names that are unclear and that differ from the names used for the same helpers in neighbouring bottom sheet screens. A reader cannot easily tell which Compose API each call corresponds to, and the same helper goes by several names across the codebase. I want this screen to use the same names that the Compose foundation and runtime libraries use, matching the other sheets being aligned. Rendering and behaviour must stay exactly the same.

The sheet composable wraps its content in `AppModalBottomSheet_EP0qOeE` and passes a remembered composable lambda that captures `screenState` and `onClose`. The inner content builds a column by hand. It takes a vertical arrangement and the centre-horizontal alignment to make a measure policy. It computes the composite key hash and materialises a 16dp horizontally padded modifier. It then uses a node updater to write the measure policy, the composition locals and the modifier onto the node. The key hash is written only on insertion or when it differs from the remembered value. Each list row gets 16dp vertical padding, and the close button gets 24dp above, 16dp below and a fixed height of 52dp. None of this needs to change.

The problem is naming. The helpers come from `lib.Arrangements`, `lib.ColumnMeasurePolicies`, `lib.ComposableLambdas`, `lib.NodeUpdater` and `lib.Paddings`. Sibling screens use yet other names for the same things: `app.fetch.Arrangements`, `ColumnLayout`, `PaddingModifiers`. So one helper carries two or three names, and none of them says which Compose API is meant. I want each one to carry the name Compose gives it. That means `Arrangement` and `ColumnKt` from foundation layout, `ComposableLambdaKt` from runtime internal, plus `Updater` and `PaddingKt`. The other bottom sheets in this sweep are moving to the same names, so the codebase converges on one vocabulary.

I prefer renaming the references over adding aliases or thin wrappers that forward to the old classes. Wrappers would keep two names alive and add indirection to generated-style code that is already hard to follow. The call sites stay the same apart from the class prefix. `rememberLambda` keeps the key -1660104799 and the capture of `screenState` and `onClose`. `defaultVertical` and `columnMeasurePolicy` keep the cast to the vertical arrangement type and the flag 54. `paddingAxes` and `paddingEdges` keep their mask arguments 2, 1 and 5. `of` and `set` on the updater keep the same setters from `ComposeUiNode.Companion`. Since the arguments, group keys and bit flags stay the same, the slot table layout and recomposition behaviour should not move.

I deliberately leave `Sizes`, `Composables`, `BackgroundModifierKt` and `ResourceIds2` alone in this file for now. Renaming them belongs with whatever settles their canonical names, and mixing it in here widens the review. Before relying on the new names, I still need to confirm that the renamed classes expose every member this file uses with matching signatures. Those members are the nested `AxisArrangement` and `VerticalArrangement` types, `INSTANCE`, `defaultVertical`, `columnMeasurePolicy`, `rememberLambda`, `paddingAxes`, `paddingEdges`, `of` and `set`. A missing or differently shaped member would show up as a compile failure rather than a silent change, which is reassuring.

The edge cases in this screen are about the list, and they should survive untouched. A null result or a null list yields only the button. The null and non-null branches use distinct group keys, so switching between them replaces the group. A negative index throws "Index overflow has happened." Null items or missing fields render as empty strings, so every element still gets exactly one row. I only need to make sure the rename touches none of that control flow.

For verification, compilation is the first gate. Beyond that, a Compose UI or screenshot test should pin down the visible contract. A null list shows only the close button, and an N-element list shows N rows. The close button invokes the outer `onClose` rather than the sheet's own dismiss callback, and the paddings and 52dp button height are unchanged. Comparing against the current rendering confirms that the rename is purely cosmetic.